The waiting-for-accept screen talks to its presenter through a view contract whose method names look like they came from a list screen. showEmpty, removeItem, showLoading, hideLoading, refreshList and getItemName have nothing to do with what they actually do: switch to the helper screen, advance the progress bar, show the rebroadcast text, finish after a cancel, show the time-up state, and fetch a string resource. Anyone reading the presenter or the fragment has to look up every call to learn what it means. The contract should describe the waiting flow in its own terms, with behaviour unchanged.

Right now WaitingPresenterImpl drives WaitingAcceptFragment through the WaitingView interface, and every name except showError is misleading. onCountdownTick calls removeItem(elapsedSeconds), and the fragment passes that value to progBar.setProgress. The bar's max is 75, so values above 75 show a full bar. maybeRetry calls showLoading for retry counts 1 and 2, but the fragment only swaps tvAmbulance to the rebroadcast text. hideLoading hides the spinner, clears the waiting flag and clears the back stack, which makes it the cancel-success path. showEmpty moves to WaitingHelperFragment when state isn't saved. refreshList reveals the no-response layout and perhaps the time-up dialog. getItemName(int) just wraps getString for the notification message.

Nothing is broken. The cost is that every reader has to decode the names. The comments already carry the confusion too: onResume says the flag is cleared in hideLoading, setupViews mentions removeItem values, and setupDialogs mentions refreshList. I'll rename rather than restructure. Splitting the interface or moving logic would change behaviour and widen the review for no gain. The new names are showHelperAccepted, showProgress(int elapsedSeconds), showRebroadcast, showCancelSuccess, showTimeUp and getResourceString(int stringId). Each one says what the user sees or what the call returns. I'll also rename the parameters, because calling the parameter "position" or "currentNumberOfRecords" is just as misleading as the method names.

The interface, the fragment and the presenter all have to change together, or the build fails. Comments that mention the old names need updating in the same pass. That covers the fragment's three comments and the presenter's notes about retry, helperAcceptedNotified and the countdown schedule javadoc. Any other implementers of WaitingView, such as test fakes or mocks, probably need the same renames, and I still need to search the project for them.

Tests should confirm that behaviour is unchanged. A tick calls showProgress with the elapsed seconds. Retry counts 1 and 2 trigger showRebroadcast, and 0 and 3 do not. showHelperAccepted fires once per resume even when several accepting snapshots arrive. Reaching 76 seconds or more ends in showTimeUp. Notifications still use the string returned by getResourceString for R.string.notification_message.